The full-screen image viewer has no test coverage for its main behaviour. When it opens on one picture out of a list of image URLs, three things should hold. It should show the requested picture, not the first one. The full-size image it loads should end up in the app's image cache, so reopening it does not download it again. A single tap on the image should close the viewer. Regressions in any of these would be easy to miss, so I want a test in the existing file-screens suite that pins all three down.

The file-screens test class already drives activities through Robolectric and uses the `Backend` helper to click views and wait for conditions, as in the download and delete flow. Nothing in it exercises `FullImageBaseViewActivity`. I'll build that activity from an intent carrying an `image_urls` list of two entries, plus `image_name` set to the second entry and `has_large_image` set to true. That mirrors how callers probably launch it.

To check caching, I'll compute where the file should land instead of hard-coding a path. That path is `Utils.getImageCacheDir()` joined with the name that `Md5FileNameGenerator` produces for `Utils.getFullUrl` of the chosen URL. If the naming scheme or the URL resolution changes, the test still follows whatever the loader really writes. The load is asynchronous, so I'll use `Backend.await` on `isFile` rather than asserting at once. Then I'll check that the `ViewPager` with id `vp_full_image` is on item 1, which proves `image_name` picked the page.

For the tap, I'll take the current page's fragment from the support fragment manager, find its `image` view, and dispatch a down event and then an up event at nearly the same spot, 50 ms apart. That counts as a tap rather than a drag. Indexing `getFragments()` by the pager position assumes the fragment list lines up with the pages; I still need to confirm that holds for this adapter. The final assertion is `isFinishing()`. The test needs imports for `ViewPager`, `MotionEvent`, the name generator, `ArrayList` and `Arrays`. I expect no production code to change, though if the tap does not close the viewer under Robolectric, the image's click handling needs a look.